Request action codes are compared as bare integers throughout the app. In MyProfilePresenter, for example, the success handler checks for 25, 26, 27 and 28 to decide which profile field to refresh. Nobody reading this can tell which request each number means, and a mistyped number would quietly refresh the wrong field. The handler should say by name which profile update it is reacting to, and behave exactly as it does now.

Right now onRequestResultSuccess in MyProfilePresenter passes the result to the superclass handler and then to mImageUploadHelper. It then matches request.getAction() against literal numbers: 26 refreshes the icon, 25 the nickname, 27 the gender and 28 the region. The meaning of each number lives only in RequestSender's switch and in RequestIntentFactory, so the presenter and the sender can drift apart without anything flagging it. The same cleanup is going into RequestSender, RequestIntentFactory and the other presenters, so this file should use the shared names from RequestActionKey too: the icon, nickname, gender and region update actions.

The names must be compile-time constants with exactly the current values. RequestSender uses them as case labels, and other senders depend on the numbers never moving. An enum or a lookup map would break both of those, so I'm using int constants. For this file the mapping to keep is 26 for the icon, 25 for the nickname, 27 for the gender and 28 for the region. A test should check those four values and confirm that each action still triggers only its own refresh call. Any other action should trigger none of them.